Once a user deletes their video watch history, watching a video again does not put it back into the stored playback positions. Later watches should be recorded as usual after history is cleared, so that resume and history keep working. The test suite should cover this case.

The VideoJobsTest scenario deletes the history entries, waits, and then checks that the grid shows "[]" and that video_history_fragment_empty is visible. It stops there, so nothing tests what happens on the next watch. I suspect the delete leaves some cached or in-memory state behind, for example a flag, a row id or an "already stored" marker. If so, the next save after a close would update a row that no longer exists, or be skipped. That cause is a guess and needs checking in the code that writes positions.

I want to test this at the storage level and not only through the UI. So I extend the same test: open the item "西湖四季" again, close it, run the host for 500 ms, and then assert with assertNotNull that positions.querySingleByCondition finds a row where video_id equals 1L. This needs an import of assertNotNull. Checking the database directly ties the test to the actual persistence, so a later grid refresh cannot hide a missing write.